Saving a file such as a comment attachment to the phone's shared storage has no permission handling on older Android versions. Before Android 10, writing there requires the storage permission, so saves can fail without the user ever being asked. The app should ask for the permission on those versions only, and just proceed from Android 10 on.

PermissionUtil currently covers only the camera. hasCameraPermission checks the grant, and the request method records the application context in lastContext, returns true if the permission is already held, and otherwise calls ActivityCompat.requestPermissions with request code 201 and returns false. Nothing does the same for WRITE_EXTERNAL_STORAGE. Other parts of this work, such as the askForStoragePermission event in CommentsListState, need something to call. I'll add a storage counterpart that follows the camera method's shape, so callers treat "false" the same way: the request has been started, and the action should be retried once the result arrives. It needs its own request code, 202, so the result can be told apart from the camera's 201.

The one real difference is the version check. From Build.VERSION_CODES.Q on, the method returns true without asking, since saving to shared storage needs no runtime grant there. The activity is nullable, because callers may hold a fragment's activity that can be gone. A null activity returns false on every version, and no request is made.

A test should pin down four things. On Q and above, a non-null activity gives true with no request. A null activity gives false on any version. Below Q, a granted permission gives true. An ungranted one triggers a request with code 202 and gives false. Whatever handles permission results still needs a look to make sure 202 is routed correctly.